The workout player needs to compile against the app's current classes and follow the user's settings. Today the first rest shown when a workout opens always runs 123 seconds, whatever rest time the user picked in settings. It should use the chosen rest time, and 20 seconds when nothing is set. Several references in this screen no longer match the rest of the app. These are the fragment transactions, the fragment lookups, the home and report screens opened when a workout ends, and the weight and language values read from preferences. Because of this, the workout flow cannot build or reach the right screens.

Right now `WorkoutActivity` swaps its Ready and Rest fragments into container 2131362140 in four places. Each time it builds a `BackStackRecord` directly from the support fragment manager, then calls methods named `f(...)` and `h(true)`, whose intent is unclear from their names. From the arguments I read them as a replace with a tag, followed by a commit that tolerates state loss. The quit dialog finds the running fragments with an equally unclear `C("Rest")` and `C("Ready")`. That is really a lookup by tag, because it casts the result and checks it for null.

The user-facing bug is in `onCreate`. The first `RestFragment.newInstance` is given a literal 123 as its rest seconds. `RestFragment` stores that as the "rest" argument and starts `currentSecond` from it. So the opening rest ignores the rest-time preference entirely. The later rests in `onCreate`'s siblings pass `int1`, which comes from elsewhere. I'll read the value the same way the settings store it, from `prefs.preferences` under "REST_TIME", default "20", and parse it to an int. I still need to check that this key only ever holds numeric strings. `Integer.parseInt` would throw on anything else, so that is an open question to look at before I rely on it.

For the transactions I'll go through the public `FragmentManager` API. That means `beginTransaction()` returning a `FragmentTransaction`, then `replace` with the same container id and tags, then `commitAllowingStateLoss()`. I'll keep the state-loss tolerant commit rather than switch to a plain `commit()`. These transitions can fire from timers and callbacks while the activity is going to the background, and a strict commit could throw there. Constructing the back-stack record myself is not something the library supports, so I won't keep that path. The tag lookups become `findFragmentByTag`. The tags "Ready" and "Rest" must stay exactly as they are, because `cancelRest` and `cancelReady` on quit depend on finding them.

Other references have to follow where things live now. The home screen opened after a finished workout should be the top-level `MainActivity` instead of `FitnessActivity`, and `ReportActivity` is imported from the `activity` package. The order of the three launches stays, with DoneActivity last and getting the HISTORY record. The preferences accessors also change: weight comes from `getStoredWeight()` and the voice coach language from `getLanguage2()`. I need to confirm that these return the same units and codes the old calls did, or the calorie figures and TTS locale will shift quietly.

The calorie formula itself stays the same in both places. On quit and on a normal finish it is duration/3600*800 scaled by weight/65, and only on the normal finish is `setPassed(true)` called. The quit path still stores the record with passed false.

Tests should pin several things. The first rest fragment's "rest" argument should equal the REST_TIME preference, and equal 20 when it is unset. After each transition, `findFragmentByTag` should return a `ReadyFragment` or `RestFragment` under the expected tag, so that quitting cancels the running timer. Calories should match the documented example: a duration of 1800 with a stored weight of 52 gives 320. Finishing the last action should start `MainActivity`, then `ReportActivity`, then DoneActivity, in that order.